When polling transaction status fails with anything other than an HTTP error, such as a network timeout or a JSON parse failure, the failure is swallowed silently. The UI gets no feedback. The user should see an error message instead. Cancelling the polling coroutine must keep working.

Right now the catch block in the polling coroutine catches every Exception. It handles only HttpException, posting it to httpErrorLiveData as an unprocessable or server error. Everything else falls through with no effect, so an IO failure or a gson parse error during polling leaves the screen waiting forever. I want a non-HTTP failure posted to transactionStatusLiveData as a Resource.error event. It will carry the exception's message, or a fallback Turkish "please try again" text when the message is null.

Catching a broad Exception inside a coroutine also catches CancellationException. That matters more once the catch-all branch posts an error. Cancelling the Job, for example when the ViewModel clears or polling restarts, would otherwise show a spurious error to the user. So I rethrow CancellationException first, which keeps cancellation cooperative. The existing observers of transactionStatusLiveData probably need a check to confirm they render error events.

Tests should cover three cases. A thrown IOException yields an error event on transactionStatusLiveData. An HttpException still goes only to httpErrorLiveData. Cancelling the job during the delay posts nothing.